GameView carries a block of static fields that are alternate names for values already declared elsewhere in the class, while the code itself uses those other names. These duplicates confuse readers, risk someone writing to the wrong copy, and allocate unused arrays at class load. The class should keep only the names the code actually uses.

Near the colour-bomb state, GameView declares a block of statics under a comment saying they are other names for values declared above and that the code uses the names above. Examples are selectionChanged, currentPage, highScore, texts, menuEntries, dialogX and nextStep. Two of them do real work when the class loads: texts allocates a 146-slot String array and menuEntries a 20-slot int array. If nothing reads these fields, that memory is wasted on a handset. Worse, a later edit could write one name while the screen reads the other, and the two would quietly drift apart.

I am deleting the whole block, comment included, and not turning the fields into aliases or accessors. The comment says the code already uses the other names, so nothing should need to be redirected. Before deleting, I still have to search the project for each of these identifiers, since any remaining reference would break the build. The compile is the real test: it must succeed. After that, a quick run through the menus, dialogs and high-score screen should behave exactly as before.